The IP lookup helpers can crash or return a wrong address. When Wi‑Fi is connected but has no address yet, they return a bogus IP. When the public-IP response has no braces, they throw an uncaught exception. Both cases should fail gracefully in a predictable way.

Today the Wi‑Fi path reads wifiInfo.getIpAddress() and passes it straight to intToIp. An address of 0 means no IP is assigned yet, but it still gets formatted into a dotted string that looks valid. Callers probably treat null as "no Wi‑Fi IP", so returning null when ipAddress is 0 fits. In the public-IP path, start and end come from sb.indexOf. If "{" or "}" is missing, substring gets -1 or an inverted range and throws an unchecked exception. The comment already admits this exception is not caught there.

I'll guard before the substring call and return "none" when start < 0 or end < start. "none" is the sentinel this method already seems to use for failure. That is better than widening the catch clauses. The comment about a missing "cip" field giving an empty string stays. The same pattern appears in the sibling utility classes, so they need the identical fix. Tests should cover ipAddress 0 returning null, a body with no "{", and a body with "}" before "{".